The login presenter and its contract name the two captcha values in several inconsistent ways: channelPart1/channelpart2, part1Code/part2Code, and code1 for the SMS code. None of these names says what the value is. Since "code" on the wire carries one value and "captcha" carries the other, it is easy to pass them in the wrong order to getCode, bindPhone, bindMobile, sendBindSms, setAccountName or userRegistNew. I want the parameters named for what they carry, the same way in the presenter and the contract. What gets sent to the server must not change.

Each of these presenter methods builds an OkHttp FormBody and passes two captcha-related strings into it. One parameter always goes to the form key "code" and the other to "captcha". The names differ from method to method. bindMobile and bindPhone use channelPart1 and channelpart2, with inconsistent casing. getCode, sendBindSms and setAccountName use part1Code and part2Code. userRegistNew also has code1, which is really the SMS code sent as "smscode". A comment in bindMobile already has to explain that channelPart1 is sent as "code" and channelpart2 as "captcha". That suggests the names don't carry the meaning on their own.

The value sent as "code" is probably the identifier of the captcha challenge, a UUID issued with the image. The value sent as "captcha" is the text the user types. So I'll name them captchaUuid and captchaCode everywhere. In userRegistNew, code1 becomes smsCode, which matches the "smscode" key and the smsCode name setAccountName already uses.

I'm not renaming the form keys. "code" and "captcha" are the server's contract, however confusing they are. I'm also not reordering the parameters to something that reads more naturally. All of these arguments are Strings, so a reorder would compile cleanly and silently swap values at every call site. A pure rename keeps the positions and the wire format the same. Callers pass arguments by position, so none of them should need to change. I'll still scan the call sites to check that the values passed in those positions really are the captcha UUID and the typed text. If any caller has them backwards, the new names will make that visible, and it becomes a separate fix.

Behaviour has to stay exactly as it is. In getCode, setAccountName and userRegistNew, the optional values are added only when TextUtils.isEmpty is false, and that guard moves over to the renamed variables unchanged. In getCode, mobile is always added. In bindMobile, bindPhone and sendBindSms, "code" and "captcha" are added unconditionally, and that also stays. I'll update the bindMobile comment to use the new names, since it still notes that bindPhone and sendBindSms use the same mapping.

The Presenter interface in the contract needs the same renames. Java doesn't require parameter names to match between an interface and its implementation, but the interface is where callers read the signature, so it matters most there. userRegist in the contract still takes channel and part2Code. I'm not touching it now because it isn't among the methods being renamed, but it probably deserves a look to see whether part2Code there is the same captcha text.

A test should capture the FormBody each method builds, or the model call it makes, and assert the mapping. The second captcha-related argument must land under "captcha", the first under "code", and smsCode under "smscode". For the guarded methods, empty or null optional values must be left out of the body entirely, and mobile must still be present in getCode. If those assertions pass both before and after the rename, the change is cosmetic as intended.